Other classes need the scene-node filters that IntersectionComponent already has. These are the validity check on a BoundingVolume, plus the geometry, geometry-layer and shadow checks on SceneNode. Today those checks are private, so callers elsewhere would have to duplicate them. They should be usable from outside the class, with their behaviour left unchanged.

IntersectionComponent holds several small static predicates. isValid returns volume.isHit(). hasSceneGeometry, hasGeometryLayer and hasGeometry each return whether node.getBounds() is non-null. isNotShadow requires a non-null material whose MaterialWrapper material id does not contain "Material__Shadow". All of them are private, so code elsewhere that filters scene nodes, probably ValueFunctions and similar dispatch classes, cannot call them. It would have to copy the logic, and the shadow-material string would then live in two places.

I'll simply widen these five methods to public and keep their bodies exactly as they are. Moving them into a separate utility class would also work, but it would churn existing callers for no gain. The three bounds checks are identical, and I won't merge them now because outside callers may refer to any of the names. I still need to check the new call sites in the other changed files. A test should pin down the current behaviour: null bounds give false, a null material makes isNotShadow false, and a material id containing "Material__Shadow" is rejected.